In the "suggest edit" flow on the institute details screens, turning the device while a sheet is open is not covered by any test. An open fee input or logo sheet should come back after rotation with its fee or target column intact, and an edit made afterwards should still be sent correctly. The single-field inputs (phone, email, address, the link columns, about) should each bring up the keyboard that suits the field, and this is not checked either. Users who rotate mid-edit, or who type an email or link, should not lose work or get an unsuitable keyboard.

Right now `suggestEdit` builds the details activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `screen`. The controller is thrown away, so a test has no way to put the screen through a configuration change. The basic-input test walks every column button and checks the prefilled text for the phone field. It never checks the input type, so a wrong keyboard goes unnoticed. A lone `TYPE_TEXT_VARIATION_URI`, or a lone email or multi-line flag, has no class bits set, so it is not really a text field at all.

I plan to keep the controller in a static `controller` next to `screen`, and add a small `rotate()` helper. It calls `controller.recreate()`, reassigns `screen`, and waits again until `loadingDialog` is no longer showing, because the re-created activity presumably loads its details again. Reassigning `screen` matters. Helpers such as `pickImage(screen, ...)` must act on the live activity, not the destroyed one. I prefer `recreate()` to building a fresh activity and feeding it a saved-state bundle by hand. It runs the real save and restore path, which is exactly what fragment re-creation depends on.

The failure in the app itself is that `FeeInputFragment` and `EditLogoFragment` only have constructors that take arguments. The framework can't re-create them, and whatever was passed to the constructor is lost. The companion changes add no-arg constructors. The fee sheet stores its `position` in its arguments and finds its fee again in the "edit fees" sheet's `fees` list. The logo sheet keeps `column_name` in its arguments. The tests need to prove both restore paths end to end, not just that nothing crashes.

For the fee case, I edit the fee at position 1 through the existing `editFee` helper, rotate, and then fetch the re-created "fee input" sheet. Its name should read "Grade 1 American". I set the amount to 99000, press done, and wait until it is no longer added. Then I go back to the restored "edit fees" sheet, press update, and read the `edit-params` request. The first edited entry must carry id 2 and amount 99000. That confirms the position mapped back to the right fee and that the type was set to "edit" again. For the logo case, I open "edit logo" on a university, rotate, pick "newlogo.png", upload, and assert that `column_name` is still "logo". If the column were lost, that field would not be "logo".

For keyboards, I add a parallel `keyboards` array to the existing `columns` and `buttons` loop and assert the exact input type for each column. Phone expects `TYPE_CLASS_PHONE`. Email expects text class with the email variation, and address expects text class with the multi-line flag. The five link columns share text class with the URI variation, and about expects plain `TYPE_CLASS_TEXT`. I compare exact values rather than masking the class bits, so that a missing class or an extra flag both fail. I pass the column name as the assertion message so a failure says which field is wrong. Phone and about probably already match. Email, address and `configureUriInput` need the class bit added in `BasicInputFragment`.

One edge case is worth keeping in mind. The fee sheet's restore depends on the "edit fees" sheet being restored first and holding the same `fees` list, so that position 1 still points at the same fee. The test exercises exactly that ordering after `recreate()`. The `InputType` and `ActivityController` imports come along with this work.